On bikes, setting a target speed sends the speed value to the distance characteristic, so the bike never gets the right speed command. Separately, when the computed level falls below the minimum, the level offset comes out one step short. Both should behave correctly so speed and slope control track what the user asked for.

In the speed branch for TYPE_BIKE, the worker's write characteristic is set to DISTANCE_CHARACTERISTIC_UUID, and then the tenths-encoded speed is written. The comment says speed is sent only for bikes as little-endian tenths. So the payload is right but it goes to the wrong characteristic. The fix is to point the worker at SPEED_CHARACTERISTIC_UUID, which the file already references. I should still check how that constant is defined and confirm the equipment accepts writes on it.

In the level-offset logic, the branch that the log labels "newLevel < mMinLevel" sets levelOffset to offset + (n - 1). The branch above it moves the offset by the full amount needed to clamp at maxLevel. The - 1 probably leaves the resulting level one step short of minLevel. Using offset + n matches that full correction. A test should check that a slope below the minimum yields a level exactly at minLevel. A second test should check that a bike speed of 30.0 writes bytes {44, 1} to the speed characteristic.